A cached export that groups records with combine is brought up to date by folding new records into the cached rows. When that export also has a limit or a sortBy, the folded result is wrong: the number of rows can exceed the limit, and new groups do not land in their sorted position. A related problem: a service's first record id is computed from all rows in the table rather than from that service's own records. Combined exports with a limit or a sortBy should return the same rows as a fresh fetch, and each offering's record ids should start at 1.

In the controller, when a cached export is found and newer records exist, cacheNeedsUpdate is set. Today only a combined export skips the fresh fetch, and its cache is updated with the new records. That is fine for a plain grouping. A limit, however, applies to the grouped rows, and sortBy orders them. Folding new records into an already limited and sorted result cannot give the right answer: a new city adds a row past the limit, or sits in the wrong position. I could try to re-sort and re-trim after merging. But a trimmed cache has already dropped groups whose counts may now change, so I can't rebuild it correctly. The simpler rule is to fetch anew when combine is missing, when limitTmp validates, or when sortBy is set, just as on a miss.

The existing test used combine/city/count/count/limit/10 to exercise the incremental path. That path now always refetches, so I drop the limit there. I log the new record as lyon instead of rome, so the test shows a new group appearing alongside rome,9 rather than a count growing. I also warm the cache for combine/city/limit/1 and combine/city/sortBy/city/sortOrder/ASC before the new record arrives. Afterwards I check that the limited export still has a header plus one row, and that the sorted export begins with its header and then lyon,1. All of this stays behind the modified() guard, as the combined checks already are.

Separately, when recordid is -1 the service impl seeds the id from MAX(recordId) of the service table. That count probably picks up other offerings' rows, so I restrict it to the service's sid. A record test should register another offering, log to it, export once before the first record, and then assert that the first record's recordId is 1.